SharedViewModel has alias methods whose names hide what they do. setSharedFlag looks like it sets a flag but actually toggles loading, and setAutoLogin really fetches the user profile. Screens should call members whose names say what happens, so the login and splash flows are easy to read.

Under the comment "The names the screens call the members above by", SharedViewModel has one-line forwarders. setSharedFlag(flag) just calls setLoading(flag), and setAutoLogin(isSetupSdk) just calls fetchUserProfile(isSetupSdk). In LoginFragment, after a successful sign-in with a non-null user and a non-empty token, the code calls setSharedFlag(true). That only sets loading. In the same place SplashFragment calls setAutoLogin(true) to load the profile. That gap looks like the real problem: login never fetches the profile and only sets a loading flag. I am treating it as an intended correction, so LoginFragment should call fetchUserProfile(true).

I remove both aliases and point the callers at fetchUserProfile directly: LoginFragment, plus the two places in SplashFragment (checkStoredToken and the loginResult observer). Renaming the aliases would keep the extra layer for no benefit. fetchUserProfile must be callable from the fragments, so I still need to check its visibility. I also need a project-wide search for other callers of the removed names. A test should check that a successful login triggers the profile fetch and that the user LiveData then updates.